The update check builds its HTTP client, requests and response handling through short, unclear names from the rb package (z_2, a0_2, and calls such as .g, .a0, .u, .b0, .d). It also reads EndpointUrls through getter-style calls. Nobody can tell what this code does, so it is hard to maintain. The same clutter is in the account, login, register and reset-password code. The update check should use the standard OkHttp API and read the endpoint configuration as properties, with the same behaviour as today.

The zwAppUpdateCheck function builds a client with a 15-second connect timeout and a 15-second read timeout. It then walks EndpointUrls' default base URLs and sends a GET to baseUrl plus the image host path, with software_id and current_version parameters. A non-successful status records an "HTTP <code>" exception and moves to the next URL. A null body also moves on, without recording anything. A thrown exception is recorded and the loop continues. All of this goes through the opaque rb types, so I have to guess that z_2.a_2() is OkHttpClient.Builder, .g and .a0 are connectTimeout and readTimeout, a0_2 is Request.Builder, and b0(), t() and d() are isSuccessful, code and body. The ZwAccountManager client maps the same way, and it also sets a write timeout via .e0. That makes me fairly confident in reading these as plain OkHttp.

I am replacing the names one to one with OkHttpClient.Builder, Request.Builder().url().get().build(), newCall, isSuccessful, code and body. I keep the loop, the timeouts, the error handling and the URL format exactly as they are. I am not merging this into ZwAccountManager's shared client: that client has an 8-second connect timeout, which would change behaviour. EndpointUrls now exposes defaultUrls and imageHost as properties, so this file and the login, register and reset-password helpers have to switch to them together. Other callers of the old getters probably need a look too. A test should check that a non-2xx response from the first base URL falls through to the next one, and that the last error is rethrown when every URL fails.